The system inbox message row still calls helpers from the old bare packages (util, listener, tracker). Its exposure report, its timestamp value and its title styling come from there. The other views have moved to the app's own logging, time and text-style utilities, and this row should do the same. Then reports and fonts stay consistent across screens, and the old helpers can be dropped.

Today SystemMessageView does three things with outside helpers. It reports its exposure through EventTracker.getInstance().logEvent with the "znx" and "znxxt" literals, the stringified position, action type and letter type. It fills the time slot with ViewUtils.getTrackValue(). It styles tvTitle with ViewUtils.styleTitleText. Its listener type also comes from a bare listener package. The sibling store views are moving to GnLog.logExposure, TimeUtils.getFormatDate() and TextViewUtils, so this row follows the same mapping. The reporter becomes GnLog.getInstance().logExposure and the time slot becomes TimeUtils.getFormatDate(). The title becomes setPopMediumStyle, which is what the other views map styleTitleText to. SystemMessageListener is now imported from the inbox UI package. I keep the argument order, the literals and the trailing nulls the same, so only the call target and the time slot change and the report keeps its shape.

There is no string concatenation helper to swap here. Position already goes through String.valueOf, and letter type uses + "". Two things still need a look. First, logExposure must accept the same arity and the trailing nulls. Second, the inbox SystemMessageListener must have the same callback signature. A test should check that one click produces a single exposure with the "znx" event, the given position, and a formatted date in the time slot.